The programme list fragment for TV cast detail pages no longer matches the APIs around it. The programme presenter, its view callbacks and the hosting details fragment have been reworked, and this fragment still uses the old entry points, so the list does not build or hook up. When the presenter finds no programme data, the list should stop refreshing and show the "no program data" message. Tapping an item should still highlight it in the parent and start playback with the same URL and poster choices as today.

Right now the fragment implements a presenter view callback called showLoadFailed. It ends the pull-to-refresh and shows the no_program_data_content string. It builds TvcastProgrammePresenter once, with context, itself, 0 and specialHomeLayout, and reuses it for later loadColumn calls. On item click, when the parent is TvCastDetailsFragment, it calls selectProgramme and then playProgramme. The other code has moved on: the view interface now names this callback showEmpty, the presenter constructor expects the application object in the last slot, and the details fragment exposes notifyItemSelected and playVideo. These are probably renames and signature changes, so the fragment needs to follow them.

I'll rename the callback and keep its body unchanged. The message it shows is about missing data, not a failure, so showEmpty fits better anyway. A true error path, if the presenter has one, still needs a look to see which callback it uses. I'll pass application to the presenter and should check that the field is set on this fragment or inherited from AccountFragment before the first load. I'll also check whether anything else here still relies on specialHomeLayout. The click handler keeps all its logic: the today check picks todayLivingUrl, otherwise publishUrl when type is 2 and svaAddress otherwise. The "电视" style still uses the item poster for non-today items. Only the method names on the parent change.

A test should check three things. An empty presenter result ends the refresh and shows the no-data text. Clicking a past type-2 item sends publishUrl to the parent's play method, and a today item sends todayLivingUrl with the live flag set. Clicks do nothing when the parent is not TvCastDetailsFragment.